Many of our Parcelable model classes rebuild themselves from a parcel through a helper, `n1_2.i()`, that lives under the `com.google.android.exoplayer2` package. Its name and role are unclear, and it ties plain data models to the media player library. Parcel restoration should depend only on Gson itself.

Each Parcel constructor, such as the one in NotificationsLoadingPolicy, reads a JSON string and passes it to `n1_2.i().fromJson(...)`, then copies the result through the usual copy constructor. The only thing these classes need from that call is a Gson instance. They already import GsonBuilder, so building one with `new GsonBuilder().create()` removes the odd exoplayer-package import without adding anything new. I prefer that to moving the helper into our own package, because a shared accessor with an unclear name would keep the same opacity.

The risk is that `n1_2.i()` returns a Gson with extra configuration, such as registered adapters or a naming policy. I still need to check that. Plain Gson does honor the `@SerializedName` and `@JsonAdapter` annotations these classes rely on, including the enum-like classes built on the `gson.Enum` and NumericalEnum bases. The comment in NotificationsLoadingPolicy about comparing by value still holds, since the result is still a copy.

I also need to sweep the rest of the project for any remaining `n1_2` references. A test should round-trip each class through a Parcel and assert the restored object equals the original by value.